The voice-and-image edit view is awkward for its callers. Some read its fields as properties (.edit, .editContent, .images), while others call getter and setter methods for the audio path, the uploaded audio path and the duration. Those setters pass nullable strings and an Int duration, which the view does not accept today, so these callers probably do not build. There is also a runtime bug: when the audio upload fails, the failure is only logged and the caller's upload callback never fires. The form then hangs. Both access styles should work, and a failed audio upload should still finish with the images.

The view holds `audioLocalPath`, `audiUpSuccessPath` and `audioDuration` as plain Kotlin vars. It exposes `getEdit()`, `getEditContent()` and `getImages()` only as functions. Callers across the project use both styles: property access for the edit text, content and images, and explicit calls such as `getAudioLocalPath()`, `setAudioLocalPath(path)` with a possibly null path, and `setAudioDuration` with an Int. In the upload flow, the audio `onFail` handler only calls `Log.d`. Nothing after it reaches `upImg` or `mOnUploadSuccess`, so a failed audio upload leaves the caller waiting forever.

I could rewrite every caller to one style, but there are many of them spread over other files. Adding the missing forms here is smaller, and it matches what the sibling views (`ItemTextLRView`, `ItemStudentCheckView` and others) are getting. The catch is JVM signatures. The var `audioLocalPath` already compiles to `getAudioLocalPath()` and `setAudioLocalPath(String)`. An explicit `getAudioLocalPath()` would clash with that getter, and a `setAudioLocalPath(String?)` erases to the same signature as the setter. So I rename the property accessors with `@JvmName`, and I do the same for the new `edit`, `editContent` and `images` getters next to the existing functions. The nullable setters map null to an empty string, so the field stays non-null. The Int duration is widened to Long.

On audio failure I go straight on to `upImg` with the same service and callback. That way the images still upload and the caller gets its callback, just without an audio URL. A test should pin down three things. First, a forced audio failure still invokes `mOnUploadSuccess` once the images are done. Second, `setAudioLocalPath(null)` and `setAudiUpSuccessPath(null)` leave empty strings. Third, the property forms return the same objects and values as their function counterparts.